BasePanel has two money-drawing methods, drawMoneyInfo and drawMoneyInfo2. From the names alone nobody can tell which one draws what, so callers and maintainers have to read the bodies. The names should say what each method draws, gained money or total money, so panels pick the right one and the code reads clearly.

Both methods record lastX and lastY so that getMoneyCenter can find the last drawn position. Each returns the width it used. drawMoneyInfo2's doc comment says it draws the money info showing the total amount, and the row-drawing code uses its return value as the starting offset before the optional "+" charge button. drawMoneyInfo is the other variant, reached through drawMoneyInfoAtRow. Its doc comment doesn't say "total", which suggests it shows the amount gained. The "2" suffix carries no meaning, and that is the whole problem. I'm renaming them to drawGainedMoney and drawTotalMoney. The bodies stay untouched, so behaviour can't shift.

Since these are public methods on an abstract panel, subclasses may override or call them. I still need to search the project for every caller and override of drawMoneyInfo and drawMoneyInfo2. An override left under the old name would quietly stop being called. Inside this class, drawMoneyInfoAtRow and the row method must call the new names. I'm keeping drawMoneyInfoAtRow's name so its callers don't change. A test only needs to confirm that everything compiles and that each panel still draws the same amount in the same place.